The travel-booking screens call FancyToast with bare literal durations: 0 on the "At least one route is necessary." message and 1 on almost every validation message. This shows up in the multi-city, one-way, round-trip and hotel reservation screens, and perhaps in other files. A reader cannot tell short from long without knowing the toast API, and the numbers look arbitrary. Each call should state its duration by name so the intent is obvious and the code matches standard Android usage. Which messages appear, and for how long, must stay exactly as it is now.

In MultiCityActivity two literals are passed to FancyToast. When the user tries to remove the only remaining row in the imgRemove handler, the call passes 0 along with FancyToast.DEFAULT. The validation loop passes 1 for each failing check: the all-blank row, the missing from-city, the missing to-city, the missing departure date, the same city on both sides, and a null purposeRcCodeModel. The sibling activities follow the same pattern, and HotelReservationActivity, OneWayActivity and RoundTripActivity all pass 1 through their validation paths.

The values are not wrong. They are unreadable. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching Toast constant. To keep behaviour identical I must map carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never a blanket swap to one constant. The route-removal toast stays short and every validation toast stays long. The type argument, FancyToast.DEFAULT, stays where it already is, and the calls that have no type argument keep their current form.

I considered defining local duration constants for the app, or a wrapper helper that hides the duration entirely. Both add a layer that the rest of the codebase does not use. A FancyToast call already takes an int duration in the Toast convention, and a reader recognises the platform constants immediately. Referencing them needs nothing more than importing android.widget.Toast in each touched file, which MultiCityActivity and the other activities do not import today. I do not know whether FancyToast defines its own LENGTH constants. Using the Toast ones avoids relying on that.

Beyond these four activities, I need to search the project for any other FancyToast.makeText call that still passes a literal duration and convert it the same way. The remaining branches of OneWayActivity and RoundTripActivity also still need checking. This change does not touch message text or validation order, and it should not: fixing grammar such as "choose a departure a date" would widen the scope. A test for this is mostly a build-and-behaviour check. It should confirm that each file compiles with the new import and that the route-removal toast and the validation toasts show the same text as before. Because the constants equal the old literals, any device test asserting the durations should see short for route removal and long for validation.